The hand-written serializer for UserReportForm (and its siblings in this package) does not reject input that lacks a required key. If "id" or "status" is missing, decoding still builds an object with nulls. Decoding should fail with the library's usual missing-field error, while an absent optional "note" stays allowed. Encoding must produce exactly the same output as today.

Today `deserialize` tracks which elements it has read in the bit mask `seen`, then passes that mask, the raw `id`, `status` and `note` values and a trailing null into the mask-taking UserReportForm constructor. A missing "id" or "status" leaves its bit (1 or 2) clear and its value null, and nothing checks this in this code. `serialize` opens a structure and calls the class's static `write` helper with the encoder and descriptor. Both depend on class internals instead of the public surface. I plan to check the mask myself: if `(seen and 3) != 3`, call kotlinx's `throwMissingFieldException(seen, 3, descriptor)`. That gives the standard MissingFieldException listing the absent names, not a hand-made message. After that check, `id!!` and `status!!` cannot fail, so I can call the ordinary constructor with `note` as decoded, keeping whatever it was initialised to when absent. That helper is internal, so the file needs the InternalSerializationApi opt-in and the invisible-member suppression at file level.

For `serialize`, I delegate to `UserReportForm.serializer()`, which uses the same descriptor and elements. I still need to confirm that this returns the plugin's serializer and not this object; otherwise it recurses forever. The sibling serializers (UserReportFormModel, UserId, UpdatedAt, AttachmentRequest) need the same treatment, with masks 3 or 1. Tests should cover four cases: decoding without "id" throws, without "status" throws, without "note" succeeds, and encoding gives byte-identical output to before.